The media browser connection callback does not react to connection events. Its overrides are named a(), b() and c(), so the activity is probably never bound to the player service's session once connected, and suspended or failed connections go unlogged. The three connection events should be handled. The class should also compile against the project's current logger API.

Right now the callback extends MediaBrowserCompat.ConnectionCallback but overrides a(), b() and c(), each calling the matching super method. It is unclear what those names are meant to be. The framework hooks are onConnected, onConnectionSuspended and onConnectionFailed. Under @Override, these names probably either fail to compile or are never called by MediaBrowserCompat. Either way, the try block that binds the activity to the session never runs. I am renaming the three methods to the real hooks and keeping their bodies as they are. I prefer this over adding framework overrides that forward to a/b/c, because that would leave unclear names around for no benefit.

The logger field uses AppLogger.Companion.get, which AppLogger does not offer. AppLogger exposes a static nested LoggerFactory.create(tag), and I am switching to that, as the service, the notification manager and SendStep do. I am keeping the "MediaBrowsrConnCallback" tag unchanged, misspelling included, so existing logcat filters still match.

The weak references to the activity and host stay as they are. A test should connect a MediaBrowserCompat to the service and check two things: that onConnected is called and the activity ends up with a working session controller, and that a refused connection reaches onConnectionFailed.